The arithmetic operator class dispatches on bare integer token IDs such as 91, 95, 89 and 98, with no indication of which operator each stands for. The sibling classes for assignment, unary and comparison operations have the same problem. A reader has to look up the tokenizer's numbering to learn which case handles plus and which handles shift. If that numbering ever changes, these switches break silently. The cases should name the tokenizer's operator tokens directly, so the code reads as the operator set it implements. Behaviour must stay exactly the same.

In JSP_ArithmeticOperation the switch on nOperatorID branches on eleven integer literals: 91, 95, 89 and 98 for the four basic double operations; 84, 116 and 114 for the int-truncated bitwise and, or and xor; 82 for the modulo; and 108, 102 and 110 for the shifts. The comments above the cases already explain the semantics, such as truncating to int and the low-five-bit shift counts. The labels themselves say nothing about which operator they are. The real source of these numbers is JScriptTokenizer's token IDs, so I'll write each case as the matching JScriptTokenizer constant: JST_PLUS, JST_MINUS, JST_MUL, JST_DIV, JST_BIT_AND, JST_BIT_OR, JST_BIT_XOR, JST_MOD, JST_RSHIFT, JST_LSHIFT and JST_RSHIFT_Z.

I'm not keeping a private table of constants here, because that would just be a second copy of the numbering that could drift. Referencing the tokenizer keeps one source of truth. The constants need to be compile-time constants, static final ints, to be legal case labels, and I still need to confirm that each one holds the same value as the literal it replaces. Getting the pairing right matters most for the shifts and bitwise operators: 108 is the signed right shift, 102 the left shift and 110 the zero-fill shift, while 84, 116 and 114 are and, or and xor. Swapping any of these would compile but change results.

The same cleanup belongs in JSP_AssignmentOperation's compound-to-plain mapping, JSP_UnaryOperation (inc, dec, typeof, not, bit-not, unary plus and minus) and the comparison class. The assignment mapping feeds its results into this switch, so both must agree. A test should run every arithmetic operator, and every compound assignment, on fixed operands and check the results. Examples are -8 >>> 1 giving 2147483644, 1 << 33 giving 2, -7 % 3 giving -1 and 5.9 & 3.2 giving 1. These pin the mapping from each token to its operation.